Our network calls set their retry policy with a bare backoff multiplier written several ways (1, 1.0f, (float) 1.0). That makes it hard to see that the calls all mean the same thing. Every request should state this value the same, readable way, with unchanged behaviour.

In this adapter, both the comment-posting request and the reply-loading request call setRetryPolicy with new DefaultRetryPolicy(90000, 0, 1). That means a 90 s timeout, zero retries and a backoff of 1, so a POST goes out once and is not repeated on a timeout. The same policy appears elsewhere as 1.0f or (float) 1.0. The numbers match, but the spelling doesn't. A reader has to check each site to be sure nothing differs, and a literal 1 says nothing about what the argument is.

I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a project constant. That names the argument without adding a new definition. I believe its value is 1, which would leave timeout growth and retry count unchanged, but I should confirm that against the Volley version we use. The existing comments about "backoff of 1" would still hold. The same swap has to happen in ServerRequest, CommentImageAdapter, PriImagechatAdapter and ChatThread. The comment in ChatThread that quotes the literal constructor should lose the literal. A test could assert that the policy on a built request has 90000 ms timeout and zero retries.